The rooms, users and recently-viewed lists let a pull-up load-more fire as soon as the screen opens, before any first page has arrived. Separately, entering a room with a null source still goes on to the access check instead of being ignored.

In enterRoom the guard calls StringUtils.isEmpty(roomSource + ""). Concatenating turns a null roomSource into the text "null", so the check never fires for null and we go on to Utils.checkRoomAccessWithDialog anyway. Passing roomSource directly lets a null or empty value return early. I leave the later roomSource + "" in the access call alone, since after the guard it only ever sees non-empty strings.

In initView, refreshLayout attaches a load-more listener but never turns load-more off, so a pull-up can request a next page before the first one exists. I want it off from the start with setEnableLoadMore(false). Presumably the presenter turns it back on once a page shows there is more, but that still needs checking. UsersFragment and RecentlyViewedActivity have the same setup and need the same line. A test should check that load-more is off before the first load, and that a null room source leads to no access check.